The jide desk tests cover only the happy paths. Nobody checks what checking a ticket, opening ticket details, publishing or listing notices, listing or adding bank cards, withdrawing money, or sending a complaint does when the server request fails. A failure could go unnoticed by the user or leave a screen stuck. These tests should force a failure on each of those requests, confirm the user sees the right failure message, and confirm that retrying afterwards still works. The bank-card and withdrawal requests should also be confirmed to go over https, since they carry card numbers and a withdrawal password.

Today the desk tests drive each screen through Robolectric against the test backend. They wait on toasts or on `isFinishing`, and they check what ends up in the lists. Every request in those runs succeeds. So I have no evidence of how `CheckResultActivity`, `TicketDetialActivity`, `IssuseGongGaoActivity`, `GongGaoActivity`, `MyBankListActivity`, the add-bank screen, the withdrawal screen or the complaint screen behave when the backend fails. I also can't tell which of them show a message at all.

I want a per-endpoint failure switch on the test server that makes only the next call to that path fail, plus a way to read the failure message the app showed. I'm calling these `BackendServer.failNext` and `Backend.failureShown`. A one-shot switch matters more than a global "server down" mode. It lets me fail one click and then click again in the same activity, which shows the screen recovers and the retry succeeds. For screens that load on creation, the check needs a fresh activity instead: I build a throwaway instance with `Robolectric.buildActivity(...).setup()` right after arming the failure, and then continue the test with the normal instance. That keeps the existing flow and its assertions unchanged.

The expected message differs by endpoint. Ticket check, ticket detail (`mpmx`), the notice list (`fblist`), the card list and the complaint (`lxpt`) should show "未知服务器问题". Notice publishing (`upnotice`), adding a card (`addbank`) and withdrawal (`txmoney`) should show "网络连接超时，请稍后重试". This probably reflects which request path or error handler each screen goes through. I pin the exact text per endpoint rather than accepting either message, so a change in how a failure is reported shows up as a test failure. The same split appears in the account and publish tests, which use the same helpers.

There is one odd case. The bank card list posts to the host root, not to a named path, so I arm the failure with an empty path and leave a comment saying why. That is the only way I see to target that request without failing others.

For the add-bank loop, I inject the failure only on the card number ending in 2222. Failing every iteration would just repeat the same check. One failure in the middle also shows that a failed submit doesn't break the count of three cards at the end.

Alongside the failure checks, I also want the tests to confirm that sensitive requests use https. The server should record the scheme of the last request per path, exposed as `BackendServer.scheme`. I assert "https" for `addbank` after a card is saved, and for `txmoney` after the wrong-password attempt. The same check goes on login and registration in the account tests. The test server probably needs to accept TLS for this, and that belongs in the backend helpers rather than in this file.

The tests should pin down three things. First, each armed failure produces exactly the expected text. Second, the very next identical action succeeds with the same toast or finish as before. Third, the scheme of the money-related calls is https.